The biometric unlock screen relies on helpers with unclear names for two plain jobs: seeding its state stream with a "no value" signal and disposing its pause and resume subscriptions. Readers cannot tell what these do. The code should say what it does directly, with no change in behaviour.

Today `stateObserver` in `BiometricsFragment` is seeded with `fq4.a`. The teardown path calls `xu0.a` on `onPauseDisposable` and `onResumeDisposable`, each only when it is non-null. From how they are used, `fq4.a` is probably the unit singleton and `xu0.a` probably disposes a `LambdaObserver`. Neither name says so. I want to use Kotlin's `Unit.INSTANCE` and RxJava's `DisposableHelper.dispose` directly, which keeps the null checks and the order of disposal as they are. A local wrapper with a better name would only add another layer, since the library already provides these.

The catch is identity. Code elsewhere casts its argument to the unit type, as `ArgInvoker` and `DispatchLambda` do. Those casts only keep working if every producer and consumer switches together, so the same replacement has to go through the rest of the project. A partial switch could fail with a `ClassCastException`. I still need to confirm that `xu0.a` is exactly the dispose helper. A test should check two things: the state stream's initial value is the unit singleton, and both subscriptions end up disposed after teardown while null subscriptions are skipped.